The charge screen's network calls, getAgreement and requestSetting, deliver their results through an unclear scheduler reference, Cccccccc.Ooooooooooo_2.Ooooooooooo(). It is not evident that this is the Android main thread. Responses from these calls update the view, so they must be observed on the UI thread. The same pattern in other presenters and supports should be made explicit too, so readers can trust the threading.

In ChargePresenter, getAgreement calls webApi.getSettingsWithApkType and requestSetting calls webApi.requestSettings. Both subscribe on Schedulers.io() and then observeOn a scheduler from Cccccccc.Ooooooooooo_2.Ooooooooooo(). The name tells nothing. The BaseObserver callbacks go on to touch the IChargeActivity view, so the intent is almost certainly main-thread delivery. I'll state that directly with AndroidSchedulers.mainThread() from RxAndroid and add the io.reactivex.android.schedulers import. Keeping the opaque helper and only adding a comment would leave the threading contract hidden. Wrapping it in a new project utility would just add another layer of indirection.

The same replacement applies in AlipayCertifyPresenter, RechargeSupportImpl, RealCertifyPresenter, NotificationSupportImpl, ExpendDetailPresenter, ExchangeCrystalListPresenter, CouponPresenter and BusyPresenter. Other call sites probably use the helper too and still need a look. Once no caller is left, the old helper may be removable, but I'll confirm nothing else depends on it first. subscribeOn(Schedulers.io()) and the observer bodies stay as they are. A test should check that onNext and onError run on the main looper, for example by using RxAndroidPlugins to swap in a trampoline scheduler and asserting that the view methods are called.